The nutrition stats card's view holder no longer builds now that the week-date mapping helper and the Nutri Plus utilities are plain Java classes. The card should compile again and still highlight today's bar in the weekly score chart.

Right now this view holder imports `getScoreStatsWeekDateList` as a Kotlin top-level function from `com.telrirex.utils`. It also calls `Home2NpUtils.getHighlightedValue` as if `Home2NpUtils` were a Kotlin object. With the helpers moving to Java, neither of those references resolves. The mapping functions probably become static members of a `MappingUtilsKt` class, and `Home2NpUtils` probably holds its single instance in an `INSTANCE` field.

I could annotate the utilities for static access instead. But the new Java score view holder already calls `Home2NpUtils.INSTANCE.validateNoScore`, and the fragment already uses `Home2NpUtils.INSTANCE`. So I'll import the static member through `MappingUtilsKt` and call through `INSTANCE`. That keeps every caller on the same form.

The logic stays as it is. `index` still comes from today's date, and the `-1f` check still gates the highlight. Any other Kotlin callers of these helpers still need a look. A test should pin down that today's bar is highlighted when today falls in the shown week and that nothing is highlighted when the helper returns `-1f`.